The scan launcher in ScanButtonClickListener passes its intent extras ("FILTER_DEVTYPE_ATTR", "SCAN_TITLE_ATTR", "ALREADY_ADDED_BLES_ATTR") as hand-typed string literals. A typo in any of them goes unnoticed by the compiler and fails silently at runtime. The keys should come from one shared definition that every caller and the scan screen agree on.

Right now the listener builds an Intent for ScanActivity. It sets a device-type filter of {1, 3} and a title from R.string.safety_key_search. When crbDevice is non-null and has BLE info, it also sets the already-added BLE list. Every key is a bare literal. ScanActivity probably reads these keys with its own literals, so nothing links the two sides except matching spelling. AuthorizedCRBsFragment, MyCRBFragment and BleDeviceConfirmListener repeat the same pattern for the scan inputs and for the result keys.

I'll reference public static constants on ScanActivity: FILTER_DEVTYPE_ATTR, SCAN_TITLE_ATTR and ALREADY_ADDED_BLES_ATTR. I'm putting them there rather than in a general Constants class because ScanActivity owns this contract, and the result keys (DEVICE_ADDRESS_ATTR and the others) go in the same place. Each constant's value must equal the old literal exactly, so the receiving side keeps working. Its own reads still need a look so they use the same constants. A test should launch the scan from this listener and check that the filter, title and exclusion list all arrive under the expected keys.